In PersonActivityTest, the stub content provider overrides query, delete and update with single-letter parameter names (s, a, o). These are hard to read. They should use descriptive names that match what each argument is, so the test's fake provider is easy to follow and consistent with the rest of the codebase.

The fake ContentProvider nested in PersonActivityTest overrides the five-argument query, plus delete and update. It names the selection string s, the selection arguments a and the sort order o. The bodies ignore these values: query forwards to the Bundle-based query overload with a null Bundle, and delete and update return 0. So the names have no effect on behaviour, but they hide what each argument means. This kind of naming is probably also what other code-style cleanups across the project are addressing.

I'll rename them to selection, selectionArgs and sortOrder. Those are the conventional names for these ContentProvider parameters, and they make the signatures read like the framework API. Only names change, so types, overload resolution and return values stay the same. The cast of null to Bundle in query still has to stay, so the call picks the right overload. No new test is needed. The existing PersonActivityTest tests that use this provider should keep passing unchanged, and that confirms the rename is purely cosmetic.